Custom views read their XML attributes through a separate holder object, SettingsListViewStyleable, instead of the resource class the app generates. ButtonCardView and its sibling views should read the attributes declared for them directly, so that there is one source of truth for attribute arrays and it stays in step with the declared attributes.

At present ButtonCardView.applyAttributes passes SettingsListViewStyleable.ButtonCardView to obtainStyledAttributes. It then reads values by raw index, such as getResourceId(2, 0) for the text resource. That holder lives outside R. If its arrays drift from the declare-styleable entries, or their order differs, the indices read the wrong attribute or nothing at all. R.styleable.ButtonCardView is generated from the declarations, so using it ties the array to what the layouts actually set. I swap the reference, drop the now-unused import, and keep the try/finally recycle as it is.

The same swap is needed in CustomBarView for StoryBarView and in LineChartContainer for LineChartContainer. Other places may still import the holder and need a look. The raw indices such as 2 and 0 only stay correct if the attribute order in R.styleable matches what the code expects, and I still need to check that. A test should inflate each view from XML and confirm the text, icon, background colour and chart type come through correctly.